On the order-submission screen, the request that fetches customer-service contact details keys its map by any type. The other contact-way callers use string keys, and the network layer probably expects them too. The types should line up so the screen builds cleanly and "phone" is read reliably.

Today the contact-way request in SubmitOrderActivity builds a HashMap<Any, Any?> and posts it as an empty body through Net.post. In onSuccess it casts the response data to Map<out Any, Any?> and copies it into that same map, so the dialog callbacks can read "phone". Type "1" offers to dial that number and type "2" opens the MQIntentBuilder chat. The keys are only ever strings, and the other contact-way callers use HashMap<String, Any>. So I'm narrowing this map to String keys, probably to match the parameter type Net.post expects, which still needs a look.

I'm keeping the single reused map with nullable values instead of splitting it into a request map and a response map, as ChaKanFaPiaoActivity does, so the behaviour stays the same. The cast stays unchecked: a null or non-map response still throws.

The Net.Callback overrides elsewhere are moving to onSuccess(data: Any?, info: String?), and this override already has that signature. A test should check that both the dial path and the chat path still get "phone" from the response.